The continuation classes in package unnamed, such as StateMachineContinuation5 for executeInvestmentPlan, extend Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to an internal library class. They should build and work against the project's own continuation base, consistent with the rest of the package.

Right now StateMachineContinuation5 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the parent in its constructor. The parameter is already called continuationImpl4, which hints that it is meant to be the package-local ContinuationImpl4. The same pattern shows up in many sibling continuations: ResultContinuation28, SearchContinuation, FetchContinuation6, VdCoroutine and others. TimedActionController.awaitAction also takes the Kotlin ContinuationImpl. I'll switch the superclass and the constructor parameter to ContinuationImpl4 and drop the import. The fields (result, label, owner) and the super(continuationImpl4) call keep the same shape.

This has to move together across every continuation and every signature that passes one along. Otherwise constructors handed a ContinuationImpl4 from the new callers won't type-check. I also need to confirm that ContinuationImpl4 exposes a constructor taking a parent continuation. A test should pin down that executeInvestmentPlan still suspends and resumes correctly, with label and result carried through the new base.